When a sale line is added, the receipt's quantity check never finds the commodity. It looks the commodity up by the wrong field of the sale position, so it stops silently and the balance check is skipped. The lookup should match the commodity key used elsewhere, so the check runs.

In this fragment, the check calls CommodityManager.findByCode with position.getCode(). If that finds nothing or finds a marked commodity, it returns. Otherwise it sums the quantities of lines whose getCode() equals the new position's code. With force, it skips the equal line because that line will be replaced. The commodity key used across the code seems to sit in what SalePosition.getName() returns; RegisterPositionTransaction.getName() is also passed to findByCode. So here the lookup probably misses and the check quietly returns. The naming is unclear, but I follow the field the rest of the code treats as the key rather than renaming accessors. The null guards and the same-line comparison then have to use getName() too, or lines would be summed by one field and looked up by another.

The same switch is needed in EngineFacade.changeBalance's caller, in AbstractEditPositionFragment's createModel lookup, and in EditPaybackReceiptFragment. In that last file, the converted SalePosition's constructor arguments swap so the key lands in the right slot. Other callers still need a look. A test should pin down three cases. With a receipt already holding 2 of a code, adding 3 checks 5. With force, the equal line is left out of the sum. A marked or unknown commodity returns without checking.